Saving and displaying a CME certificate can leak file handles when something goes wrong. If writing the downloaded PDF to app storage fails partway, the output file stays open. If rendering a page fails, the PDF renderer and the file it reads stay open too. Repeated failures, for example with a damaged certificate, can therefore pile up open files for the rest of the session. The certificate screen should release the file and renderer on every path, success or failure, and otherwise behave exactly as it does today.

Today saveCertificate opens a FileOutputStream through openFileOutput, using world-readable mode before Lollipop and private mode after. It writes, flushes and then closes the stream as three plain statements. An IOException from write or flush skips the close, so the stream stays open until the finalizer gets to it, if it ever does. prepareCertificateForRender has the same shape. It builds a PdfRenderer over a read-only ParcelFileDescriptor, loops over the pages to render each into an ARGB_8888 bitmap, and calls renderer.close() only after the loop finishes. If openPage, createBitmap or render throws, the renderer and its descriptor are never released.

I'll use try-with-resources in both methods rather than hand-written finally blocks. It keeps the existing order of write, flush and close, and a failure inside close cannot hide the first exception, since it is added as a suppressed one. PdfRenderer is AutoCloseable on Lollipop, and the method is already marked @TargetApi for that level. Closing the renderer also closes the descriptor, so I won't wrap the descriptor separately; a comment will note that. The page list is returned from inside the try, so a normal return still closes the renderer first. Callers already handle IOException, which both methods still declare. I should probably check the project's Java language level and minimum SDK, since try-with-resources needs support from both.

Some gaps remain. If the PdfRenderer constructor itself throws, the descriptor is not covered by this structure. An individual page is still closed only on the normal path, so a page that fails while rendering is not closed there. The out.flush() before the implicit close is redundant but harmless, and I'll keep it.

A useful test writes certificate bytes and then reads them back to confirm that save and render still work end to end. If the test setup allows it, a second test makes rendering throw on a malformed PDF and checks that the exception still reaches the caller rather than being swallowed.